The dark-mode check in DarkModeUtils compares the system uiMode against the bare numbers 48 and 32, and a comment has to explain what they mean. Readers can't easily verify this is correct. I'd like the check to read clearly with no change in behaviour.

Right now the method reads a boolean "dark_mode_follow_sys" from MMKV, defaulting to true. If that setting is false, it returns true straight away. Otherwise it masks the app configuration's uiMode with 48 and compares the result to 32. A comment explains that 48 masks the night bits and 32 means night is on. Those values match Android's Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using the framework constants makes the code explain itself, so I can drop the comment.

The only other option would be renaming local constants, but that just duplicates what the platform already defines. Both constants are compile-time values equal to the current numbers, so behaviour does not change. Night-undefined and night-no still give false. The early return for the non-follow setting stays as it is. The only other edit in this file is the import of android.content.res.Configuration. A test could pin uiMode to night-yes and to night-no and confirm the method returns true and false.